When a feedback row is selected, its stored dates should fill the form. Dates are stored as year-month-day, but they are parsed with the machine's default locale format. Under a locale such as US English the parse fails, and the form keeps whatever dates it showed before. Selection should restore the row's dates under any locale.

In the selection handler of ViewFeedBackImpl, the form is filled from the chosen unit. The date string from unit.getDate() goes through DateFormat.getDateInstance(), which follows the default locale. The stored strings are year-month-day, so the parse only works when the locale's default format happens to match. When it throws, the catch leaves the previous date in the field, and the user quietly sees a stale date. The fix is to parse with a fixed SimpleDateFormat of "yyyy-M-d". Single M and d also accept zero-padded months and days. I still need to check that the dispose date is parsed with the same df, because the test expects both dates back.

The test should set the receive and dispose dates and save a row. It should then put different dates in the form and select the row with Locale.US as the default, restoring the old locale in a finally block. Both dates should come back equal to the originals, which are built with GregorianCalendar at midnight so they compare exactly.